The callback interface that delivers the device status list from the SignalR socket setup has a name that says nothing about its purpose, and so does its success method. Anyone reading `setUpSocket2` or the activities that pass the callback has to open the interface to learn that it carries a list of `DeviceStatus` or an exception. I want the interface and its success method renamed so they describe what they deliver, consistently across every activity that uses them. Behaviour must stay exactly the same. This is a readability cleanup that makes the socket code easier to follow.

Today the interface in the retrofit2 package is `IncantationCallBack`, with `onIncantation(List<DeviceStatus>)` and `onFailure(Exception)`. Its own doc comment says it receives the device status list or the exception raised in its place, so the name is the only thing that is unclear. I'm renaming it to `DeviceStatusListCallback` and the success method to `onSuccess`. That matches the `onSuccess`/`onFailure` pairing readers already expect, and the name describes the payload. A shorter generic name would be ambiguous next to `SignalRHubConnectionCallback`.

In this file, `setUpSocket2` takes the callback as its last parameter and passes it again from the 15‑second reconnect runnable. So I need to change the parameter type, the parameter name (to `deviceStatusListCallback`), the recursive call and the import. The anonymous implementation that this class passes in also needs its method renamed. Its body is empty, so nothing changes at runtime. Other implementers and callers need the same edit, or compilation breaks: `BaseActivity.setUpSocket2`, `DanhSachXeActivity` and `TabCamerand10Activity`. In `BaseActivity` the static handler `handlerIncantation` carries the same unclear naming. It is cleared on a successful connect and in `closeSocket2`, so I'll rename it to `handlerConnect` there too. I'm not changing its static sharing or when it is cleared. Anywhere else that still references the old name probably needs a search before I finish.

Nothing about connection logic, the groupId 0 → -1 mapping, the internet check or the reconnect delay changes. The main risk is a missed reference, and the compiler catches that. No new test logic is needed. Existing socket setup behaviour should pass unchanged, and a build of the whole project confirms that no caller still overrides `onIncantation`.